The events screen code is hard to follow because several names say the wrong thing. The list that holds the events is named as if it held images. The toolbar icon that opens the events grid is named as if it added a bookmark. The database rows read in the loops carry the name of a different class. The time parser is labelled 24-hour, though it reads a 12-hour value with seconds. Please give these honest names so the code reads correctly. Nothing the user sees should change. Similar misleading names in the facilities and events grid screens should be cleaned up the same way.

Today the events fragment builds a list of CategoryItemDetails in fetchData. It starts with past events, which also set scrollPosition. Then it adds a "today" marker row if there are events today. Then come the upcoming events, or a "no_upcoming_data" marker if there are none. The list goes to EventNewLogicEventsAdapter, and the RecyclerView scrolls to the computed position or to the row whose item1 value matches the selected date. All of that works. My concern is only that the names describe something else, and that makes the logic harder to check.

There are four naming problems. The field is called images, a leftover name from lists of pictures, yet every entry is an event or a marker row. The ImageView added to HomeActivity.rlForward is called ivAddBookmark, but it shows R.drawable.events, and the click listener set on rlForward right after it leads to the grid of events. In both loops the variable is named categoryItemDetails but its type is commonDatabaseHelper. That is confusing, because a real CategoryItemDetails, adInfo, is built right beside it from that variable's getters. In the time conversion helper, _24HourSDF uses the pattern "hh:mm:ss aa", which is a 12-hour clock with seconds, so the name states the opposite of what it parses.

I plan to rename, not restructure. I will use eventList for the field, ivEventsGrid for the icon, row for the loop variable, and inputSDF and inputDate for the parser and its result. The code also suggests pulling the two identical mapping blocks into a helper that takes the event type. It would be a cleaner shape, but it mixes a behaviour-relevant change into what should be a no-op. I keep _12HourSDF and _12HourTime, because those names are accurate. The sibling screens get the same treatment. FragmentFacilities renames its images list to facilityList and its JSONArray sy to facilityArray. FragmentEvents_Grid renames sy to eventArray and the intent nbb to intent. Their logic stays as it is.

The edge cases are about the rename being complete. The images field has no access modifier, so it is package-private. Other classes in the same package could reference it, and that needs a look before I drop the old name. Inside the file, every use has to move over. That includes the fresh allocation at the top of fetchData, the adds for both marker rows, the adapter construction and the selected-date scan. If one use is missed, the build fails, and that is the outcome I want. The existing comments need care too. The one about the icon being added on every view creation still holds under the new name, and so do the notes on scrollPosition and on matches() treating the selected date as a regular expression. I leave that matching as it is, because this work is about names only.

Nothing outside the renamed identifiers should change. The order of rows, the event_type strings, the setter calls and the getItem indices must stay identical. The setSubVegNonVeg call still reads item1, the value that the date scan compares against. The time pattern strings stay exactly as they are.

A test should fix the observable behaviour so that the rename is shown to be neutral. With past rows, a today event and upcoming rows, the adapter should get the same sequence and the RecyclerView should scroll to the same position as before. With no upcoming rows, the list should end with the "no_upcoming_data" marker. A selected date that equals a row's item1 should scroll to that row's index. The time helper should still turn a value like "hh:mm:ss aa" into "hh:mm aa" form, and should return the input unchanged when parsing fails.